Values read from the GUI resource managers and widget state come back too loosely typed. Callers in the icon property table, the icon factory and the combo-box buttons must cast, and often suppress unchecked warnings. The accessors should return the right types so this casting goes away.

In IconPropertyTableModel, both setValueAt and getValueAt fetch properties.get(rowIndex) and cast it to IGuiProperty<String> under @SuppressWarnings("unchecked"). IconFactory does the same with iconResourceManager.getProperties().get(key). AGuiResourceManager.getPropertyValue casts getValue() to V. The combo-box buttons cast getCVGuiState() to IComboBoxState. The cause is that the collections and state accessors are declared with wildcard or raw types even though the manager already carries GP extends IGuiProperty<V>. The fix is to type them through those parameters, probably as a map keyed to GP and a state accessor typed to the combo-box state. Then every call site can drop its cast without more annotations.

That generic change lives in the base manager and the combo-box base class, and I still need to check what these are declared as. Every subclass and caller has to compile against the tighter signatures, and I need to find other places that cast. Behaviour should not change. The getPropertyValue comment says an unknown key still throws NullPointerException. Compilation free of unchecked warnings is the main check. A test could confirm getPropertyValue and getValueAt still return the same strings.